In the shopping list, items that are not enabled never get their image, title or price bound. A recycled row therefore shows stale content and a buy button from some earlier item, so a disabled product can look like a different, buyable one. Every item should show its own image, title and price, and only enabled items should offer a buy button.

In ShoppingListAdapter's bind method, everything happens inside the `infoBean.isEnable()` branch: both ImageLoader displayImage calls, the title and price text, and the buy button's click listener. For a disabled item nothing is set. Because RecyclerView reuses holders, a disabled row keeps the image, text and click listener of whatever item last used that holder. The branch has no else, so nothing ever clears that leftover state.

I want to move the image and text binding out of the branch so every item gets them, whether enabled or not. I also want to set `tvbtn_buy`'s visibility from `isEnable()` each time the row is bound, VISIBLE or GONE. Putting visibility on both paths matters: if I only hid the button for disabled items, a recycled disabled holder would hide it for the next enabled item too. The click listener can stay inside the enabled branch, since a GONE button can't be tapped. I'll keep both displayImage calls as they are and not touch them in this change. A test should bind a disabled item into a holder previously used by an enabled one and check the title, the price, and that the button is gone. It should also find rows by title text, since UI tests look rows up that way.